The UI models behind the chat bottom block use field names that don't say what they mean, such as asMember, userBlocked, isBot, startedByMe and value. The fragment has to go through helper calls to read them. Clearer property names would make the panel-selection logic read directly and stop misreadings.

Right now ChatBottomBlockViewModel builds GroupUIModel with asMember and P2PUIModel with userBlocked, isBot and startedByMe. The fragment then asks isMember(), isPublic(), isEmpty() and isBotOpponent() when it chooses between the edit, join, bot-init and subscription panels. The names on the model and the names the fragment reasons in differ. The function-style accessors probably exist only to bridge that gap. I'd rather name the properties for their meaning: isMember, opponentBlockedMe, isBotOpponent, isEmpty. The fragment can then read plain properties, and nobody has to remember that userBlocked means the opponent blocked me.

The values I pass stay the same. chat.asMember, chat.opponent.userBlockedMe, the BotUser check and startedByMe now feed the renamed parameters. isEmpty is still fed from startedByMe, and I need to check that this really means "chat is empty" for the bot-init panel. Other code changes with this. SecretP2PUIModel's value becomes secretP2P, Membership.Value exposes role, and the showSecondaryDialog arguments become actionText and type. Every caller of the old names needs updating. A test should check which panel gets chosen: a member of a public group gets the edit panel, and an empty chat with a bot opponent gets the bot-init panel.